The InitTask subclasses expose their bridge through a method named createComponent and their startup work through one named init. Neither name says what the method does. The first only hands back an existing bridge, which may be null. The second does the actual run, and its name is easy to mix up with object construction. We want names that match the behavior, used the same way across every init task, so callers and implementers read them correctly.

In SoLoaderMustInit, createComponent does not build anything. It returns getBridge(application), which is nullable, as its comment already says. The init override first checks AndroidInstantRuntime.support on $ipChange and dispatches under the key "154371" before doing its own work. Renaming the first to resolveBridge and the second to execute makes the bridge lookup and the task run explicit. I keep the signatures, the @Nullable/@NonNull annotations and the method bodies exactly as they are, and I leave the dispatch ids untouched.

These are @Override methods, so the rename has to happen in the InitTask base class too, probably along with whatever scheduler calls these methods. Every subclass has to move in lockstep: SoLoaderInit, SendServiceInit, the Security*, Share*, Shopping, Splash and SlimLady tasks, and probably more. If one is missed, the compiler rejects its @Override. Comments that still say "init" should be reviewed. A test should pin down two things: resolveBridge still returns null when no bridge is registered, and the runner invokes execute for each task.